In the circle screen, when I pull the list's header down and let go, it animates back but does not stay at its normal height. As soon as the list lays out again, for example when a new row arrives or I scroll, the header jumps back to a stretched size. The same can happen when the gesture is cancelled instead of released. After any pull, the header should end up at exactly the height it had before, whatever the list does next. A test should cover this.

In RectTrackerListView, the release handling runs only on ACTION_UP. It sets scrollerType and starts the scroller back toward the height measured at press. During the spring-back, the frame code updates the head's layout params only while the scroller is unfinished and y is above len. The code comment puts that threshold at 200 px. Below it, only layout() moves the head. So the last frames place the head visually, but its layout params keep a stale, larger height. The next real layout pass then restores that height, which is the jump the user sees. A gesture that ends in ACTION_CANCEL, for instance when a parent intercepts, never starts the spring-back at all.

I don't want to push layout params on every frame, because the threshold is probably there to avoid a relayout per frame during the animation. Instead I keep that behaviour and also write the params once the scroller has finished, so the final y is committed. That means the check can no longer sit inside the not-finished branch; it hinges on scrollerType. Cancel takes the same path as up. One thing still needs a look: whether scrollerType is reset afterwards. If it isn't, every later frame could keep setting the same params.

The test opens MidetiaCircleActivity with Phone.install, so the frames actually run. It waits for the posts and finds the header. It dispatches down and a 250 px move, then checks the header grew by 100. It then releases, waits, forces the list to lay out again and asserts the original height. That relayout step is what exposes the stale params.